The test helper that registers a user currently opens the welcome screen by naming BienvenidoActivity directly. It does not reach it the way a launcher does. If the manifest's launcher entry were wrong or pointed elsewhere, the tests would still pass. The tests should start the app through its MAIN/LAUNCHER intent so that this entry point is covered.

Today `registrarse` in the `Usuario` helpers calls `abrir(BienvenidoActivity.class, null)`, and two `BienvenidoActivityTest` cases do the same. They build the activity directly with no intent. Only the `IniciarApp` start command resolves the launcher: it builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package, queries the package manager, takes the first `ResolveInfo` and loads that class. I plan to move that resolution into a shared `Usuario.iniciarApp()` that returns the launched Activity through the existing `abrir`. `IniciarApp` can then drop its own copy, and both `registrarse` and the welcome tests go through the real entry point. Callers cast the result to `BienvenidoActivity`, so a manifest that launches something else fails loudly there.

`Class.forName` throws a checked exception. Because of that, `iniciarApp` and `registrarse` must declare `throws Exception`. Every test that calls `registrarse` then needs `throws Exception` too, including the three here in `PerfilActivityTest` and the callers in the other test classes. The behaviour of these tests is otherwise unchanged.